The text-group binding class does not line up with the standard androidx data binding library. Its constructors take a component of the unclear type i.l.f_2. It calls ViewDataBinding.m and o(), overrides i() and f(), and reads the tag id through R$id. None of these are the library's public names, so the class cannot be built against the normal library. The class should use the library's real API while keeping its behaviour: the same five slots, the same argument order, and the same dirty-flag handling.

Right now TextGroupBindingImpl maps five slots: the root LinearLayout at 0 and four TextViews at 1 to 4. It passes them to the TextGroupBinding super constructor out of index order, with bindings[2] last. It tags the root with the data binding id, sets mDirtyFlags to 1, and calls o(). Its i() reports whether any flags are set. Its f() only clears the flags. The names i.l.f_2, m, o, i, f and R$id are unclear, and they do not match what ViewDataBinding in androidx exposes. That is why the class does not fit the standard library.

I map each name to its public counterpart. The constructors take androidx.databinding.DataBindingComponent. The first constructor calls ViewDataBinding.mapBindings, which also takes an includes argument; nothing is included here, so I pass null. The other names become requestRebind(), hasPendingBindings() and executeBindings(), and the import becomes androidx.databinding.library.R so the tag is R.id.dataBinding. Importing that R works in this file because no app R is imported. The sibling bindings for toolbar, user card, refresh list and profile need the same renames. Where a file already imports an app R, it should use the fully qualified library R instead. The rest of the binding classes still need a look.

I leave the slot count and the super-constructor argument order alone. All the arguments are TextViews, so a reorder would still compile but bind the wrong view. A test should inflate the layout and check three things. Each field should get the intended TextView. The root should be tagged with this binding under R.id.dataBinding. And hasPendingBindings() should be true before executeBindings() runs and false after it.